The game screens, the animal list adapter and the home fragment look up views with explicit casts, such as (TextView) or (ImageView) in front of findViewById. The casts are redundant, because findViewById already returns the type the variable or field expects. The IDE and lint flag every one of them, and the repeated boilerplate makes the long tile-handler blocks harder to read. Some files in the project already do the lookup without a cast, so the style is mixed. The wanted result is cast-free view lookups throughout, with no change in how any screen behaves.

In onCreate of animalActivity, every view lookup carries a cast. The fields returnmath, Tips, content, Level, answer1 and answer2 are assigned through (ImageView) or (TextView) casts. So are the ten final TextView tiles da1 to da10. Inside each tile's click listener, the slot lookups findViewById(arr[i]) and findViewById(arr[1]) are cast again, and the riddle-filling loop further down casts each tile it writes into. None of these casts does anything. findViewById is a generic method that infers its return type from the assignment target. PuzzleActivity and AnimalAdapter already call it with no cast, which shows the generic form is available in this build. The casts only produce redundant-cast warnings and make the lines noisier.

The fix is to drop the cast wherever the result goes straight into a typed local, final local or field. Inference then picks TextView or ImageView from the declared type. The compiler still inserts the same type check at the call site, so if an id ever resolves to a different kind of view, the failure is the same ClassCastException as before. I will not change any declared types. The tiles stay final TextView, and the fields keep their current types.

Another approach would be to gather the repeated lookups into a helper, or to merge the ten nearly identical tile listeners. The code invites that, since every handler repeats the same arr/answer1/answer2 loop. That is a behavioural refactor, though, and it carries its own risk. This task is limited to the cast removal, so each listener's logic stays exactly as it is. That includes the break after one fill, the answer check once answer2 is non-empty, and the System.out.println(i) calls in some handlers.

The one edge case is any place where a cast result is used directly in an expression instead of being assigned. There, inference has no target type, and removing the cast would either break compilation or yield a plain View. Every cast I am removing in this file sits on an assignment, so that case does not arise here. I still need to check for it in the other files before removing casts blindly. The random-fill loop that writes into findViewById(arr[i]) assigns to a TextView t in both branches, so it is also fine.

The same cleanup applies to the sibling screens. BotanyActivity and LanternActivity have the same header lookups and per-tile slot lookups, including BotanyActivity's reassignment of the answer2 field inside its handler. AnimalAdapter still casts txt_aName through item.findViewById. HomeFragment casts root.findViewById for the ListView and window.findViewById for the dialog's views. Window.findViewById is probably generic in the same way, but I should confirm that against the compile SDK. The remaining files need a quick search for leftover casts as well.

Since nothing functional changes, the key check is that the project compiles and lint no longer reports redundant casts in these classes. A behavioural smoke test should confirm the unchanged flow. The Level label reads "第 1 关" on launch. Tapping a tile fills answer1 before answer2, one slot per tap. Taps do nothing once both slots hold characters. The answer is compared only when the tap fills answer2. The asynchronous select() reply still writes characters into the ten tiles through the cast-free lookups.